HeaderHolder looks up its title and value views by raw integer ids, and so do other holders and fragments in the app. Nobody can tell which layout ids these numbers mean, and they break silently whenever resource ids are regenerated. The lookups should name their ids so the code stays readable and correct.

The HeaderHolder constructor calls itemView.findViewById with the literals 2131231390 and 2131231060. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and cast to TextView for titleView and valueView. Literal ids only stay right as long as the generated R values keep their numbers. Adding or renaming any resource can shift them, so the holder could bind the wrong view or fail its null check. I want to import the app's R class, quavono.products.listmaster.R, and refer to R.id.preview_title and R.id.number_view. Those should be the ids that match the old numbers, but I still need to check them against the header layout.

The null checks and casts stay exactly as they are. The same swap goes into AlarmHolder, CategoryHolder, TaskHolder and ReminderEditorFragment, which also covers the fragment's inflate of R.layout.fragment_reminder_editor. Some ids, such as R.id.icon and R.id.task_title, are shared across several layouts. A test should inflate the header layout and build a HeaderHolder without errors, and it should confirm that titleView and valueView are the intended views.